The GDPR setup that runs at process start is hard to follow. It reaches the consent library's singleton, its network type and its holder of kept network definitions through short names like c, g and l, whose meaning is unclear. A reader cannot tell which consent entries are kept for AdMob and for Firebase messaging. The wanted result is that this startup code and its test refer to these library types by their real names. Runtime behaviour must not change, so the setup stays easy to maintain.

Today onCreate gets a singleton via c.a() and stores the application context in its a field. It stores the private preference file, opened with mode 0, in its b field. It then builds an AdMob network with l(...), passing true as the last argument. It sets k to true and n to the AdMob support page, and assigns the result to g.a. Later it builds a Firebase entry with the notifications type and assigns it to g.b. Many other definitions are built and thrown away. The logic is fine. The trouble is that c, g and l say nothing, and the comment pointing to "g.b" means little.

I want to point the imports at the consent library's named types: GDPR.getInstance() for the singleton, GDPRNetwork for the network constructor, and GDPRDefinitions.ADMOB and FIREBASE_CLOUD_MESSAGING for the two kept slots. I leave the member names a, b, k and n as they are. Renaming them belongs to a wider change than this one, and the test still reads them under those names. Constructor arguments and order stay exactly the same, so behaviour cannot drift. I also rewrite the comment so it names the Firebase slot and not g.b.

AdsAnalyticsTest reaches these types by fully qualified r.h.a names, so it must switch to the new ones. Other places that still use r.h.a.c, g or l probably need the same update and need a look. The test should pin down that the singleton holds the app context and the mode 0 preferences. It should check that ADMOB is named "AdMob" with k set. It should also check that FIREBASE_CLOUD_MESSAGING is named "Firebase" and carries the notifications type string.